Activity result handlers across the app cast the incoming result to a homegrown ActivityResultData holder, reading its fields directly. What the AndroidX result API actually delivers is ActivityResult, which is a different type, so these casts fail at runtime. Every launcher callback, from template import and SVG pickers to billing, should accept the platform result type and keep its current behaviour.

Right now ActivityResultHandler2's onActivityResult casts the object to ActivityResultData and reads resultCode and data as fields, both in the default branch and in case 0, which handles the SVG result. The launchers deliver androidx.activity.result.ActivityResult, so the cast throws. The fix is to cast to ActivityResult and use getResultCode() and getData(). I'm not keeping the custom class and converting results into it, because that would only add a translation layer in every place that handles a result. The checks themselves stay as they are. The default branch returns early when the code is not -1, or when the intent or its URI is null. Case 0 returns early when the code is not -1 or the intent is null.

The same cast appears in FragmentDialogHandler, BillingActivityResultListener, RemoteConfigHolder, FolderEditCallbacks, BindingHolder, CoverImagePickerCallback and probably others, so they all move together. The billing code reads a field called intent, not data, and that maps to getData() as well. A test should pass a real ActivityResult with RESULT_OK and a URI, which should reach processing. It should also pass a cancelled result and one with a null intent, which should return quietly without a ClassCastException.